The start-checkout activity no longer builds against the rest of the payments module. It still imports the old RxJava 2 schedulers while the view models now use RxJava 3. It also calls the notification screen, the log event model, the form screens, the click-to-pay web view, the enrolled-card payment call and the checkout model by argument and member names that those pieces no longer have. I want the activity to compile against the current APIs and to keep behaving exactly as it does now, so the checkout flow can ship again.

Right now the activity wires every checkout step by hand. It shows a notification on internal errors, reports failures as EventDTO log events, opens the bank list or the customer form for PSE, and hosts the card, CVV, installment, dynamic-form and click-to-pay screens. It also marks 3DS as done on the checkout model. Around it, the callee side has moved. StartCheckoutViewModel now imports from io.reactivex.rxjava3 and exposes checkoutModel, onStatusViewChange and the other streams as internal. The token view model already builds EventDTO with metadata, stepFunction, stepLocation and errorMessage. So the activity is the piece that has fallen behind. Its io.reactivex imports and its old named arguments do not resolve, and mixing RxJava 2 schedulers with RxJava 3 observables would not type-check anyway.

The fix I want is to adapt this file to the current signatures, not to add shims or overloads on the callee side. The other call sites have already moved to the new names. Keeping two vocabularies alive would only make the next change harder. Every edit is a rename at a call site, and none of them changes control flow. The imports become io.reactivex.rxjava3 for AndroidSchedulers and Schedulers. The error notification takes onSuccessButton, onErrorButton and status in place of primaryAction, secondaryAction and flowName. The event uses metadata in place of eventMetaData. The form screens take onClose, isLoading, onCompleteForm and onError. The customer and CVV screens take paymentActionForm and actionCardCvvForm, and the installment screen takes installment. The enrolled-card call is named customerInformation. The bank check reads pseBanks. The 3DS flag becomes a property assignment to is3DsCompleted in place of a setter call.

One mapping deserves a second look. The elapsed time now goes into errorMessage. I am matching what GenerateTokenViewModel already does, so the two reporters stay consistent. Whether errorMessage is the intended home for a duration is unclear, and I will leave that for a separate review rather than change logging semantics here.

Behavior has to stay the same, so I need to keep the ordering and the lambdas untouched. The error notification's first button still finishes without setResult, so the caller gets RESULT_CANCELED with no PAYMENT_STATE extra. The second button still calls onTryAgainAction. hasToShowBankList still fetches banks only when issuers are required and the bank list is null or empty. Otherwise it opens the transfer form. The 3DS flag is still set to true in both branches: after the profile call finishes, and directly when no 3DS setup is needed. The method references to updateCardInformation, updatePayerInformation and continueEnrolledCardPayment only work if their parameter types still match the new callback types, so I have to check those rather than assume.

Beyond this file, I should confirm that CheckoutModel exposes is3DsCompleted as a mutable property and that PaymentActionForm has pseBanks. I also need to check that the installment screen's installment parameter accepts the same type as creditCardForm.installments. Any other activity that still uses RxJava 2 imports will need the same treatment.

For tests, the main gate is that the module compiles. On top of that, I want checks that pin down the behavior that must not move. The error screen's primary action ends with a canceled result and no extra. Try again reaches the view model. Banks are requested only for required issuers with an empty list. is3DsCompleted ends up true on both paths. A logged error event carries the checkout session, level ERROR, the country code in metadata and the step fields passed in.